The adapter that shows post thumbnails in the image search grid uses names that say the wrong thing. The view holder's image field is called userPhoto even though it shows a post's picture, not a user avatar. The PostFragment opened on tap is held in a variable named activity_post_details, which suggests an activity. Sibling adapters have the same kind of leftover names. These should be renamed to say what they hold so the adapters read consistently and are easier to maintain. Behaviour must not change.

Right now SearchIamgesAdapter binds each post in a grid cell. If post.getPostImageUrl() is empty, it clears Glide on the holder's image view and sets a gray1 background. Otherwise it loads the URL with a gray1 placeholder. A click listener, rebound on every bind, swaps main_container for a new PostFragment and passes the post's id under "objectID". The view lives in ViewHolder as userPhoto, found by R.id.ivPhoto, and the fragment local is activity_post_details. Neither name fits. The cell shows a post image, and the object is a fragment. ImagesAdapter already calls the same kind of field postPhoto, so the mismatch is easy to spot.

I'm renaming userPhoto to postPhoto, matching ImagesAdapter, and activity_post_details to postFragment. I could rename the layout id ivPhoto too, but that touches XML and possibly other layouts that share it, so the id stays. The same cleanup runs across sibling adapters: UserfileFragment becomes userProfileFragment, PostID becomes rowView, and the useTimeAgo constructor parameter becomes hasStableIds, since it is passed to the superclass as hasStableIds. That last one is worth a quick check against ParseRecyclerQueryAdapter's signature. The "objectID" argument key must stay exactly as it is, because PostFragment reads it.

The ViewHolder field is package-private in a static nested class, so something else in the package could still refer to holder.userPhoto. I need to search the project for that before building. No test can observe the renames. The behaviour to keep is that a cell with an empty URL gets the gray background, a cell with a URL loads it with the gray placeholder, and a tap opens PostFragment with the right objectID on the back stack.